The second board grid's code uses names that say the wrong thing, which makes the scroll and damage logic hard to follow and easy to break. The field called `phase` is really the number of rows the board scrolls up, which is 2 or 4. The accessor called `getKind` returns a cell's remaining hits, not a kind. The scroll target is called `stride`. I want these to read as what they hold, with comments to match. Behaviour must not change at all: the same scroll distances, the same row shifts, the same damage clamping and the same sprites.

Today `update()` runs a small state machine. Once rows 6–7 are empty it starts a countdown and sets `phase = 2`. When the countdown runs out, it raises `phase` to 4 if rows 8–9 are empty too. Then it moves `fallOffset` toward `-(phase * 44 << 16)`, a 16.16 pixel target of 88 or 176 px. When it gets there, it clears the top `phase` rows and swaps every row up by `phase` in both `Board` and this grid. So `phase` is never a phase in any sequential sense. It is a row count that also serves as a multiplier for pixels. The local `stride` is not a stride either. It is the scroll target the offset is clamped to.

`getKind(row, col)` returns `kinds[row][col] & 0xFF`, the low byte. The comment above it already calls that byte the cell's remaining hits. The damage path subtracts `value` from it and clamps negatives to 0. The draw path uses the same number to index `kindSprites`, so each sprite matches a hit count. Storing it in a local named `gem` suggests a gem type, which it is not. `CellGrid` also has a `getKind` that returns a real kind index into `shapeFrames`. Two methods with the same name and different meanings in the board code is a trap.

I'll rename rather than restructure. An enum for the two scroll sizes is tempting. But the value is used directly as a loop bound, as a row offset in `swapCells(i - n, ...)`, and in pixel arithmetic, so an enum would only add conversions. So the field becomes `scrollRows`, the accessor `getHits`, the locals `hits`, and the target `scrollTarget`. The backing array `kinds` also holds the tier in its second byte, so I'll leave it alone for now. The comments that mention "phase" need rewording to match. That includes the header comment on `update()`, where going from 2 to 4 is accurately described as doubling `scrollRows`, and the 16.16 target comment.

There is no behavioural edge case here, but the rename has to be complete. `getKind` is private and `phase` is private static. A missed reference would fail to compile rather than misbehave, which makes the change low-risk. The reset path that zeroes the field must use the new name. The clamp `fallOffset <= -scrollTarget` and the equality test `fallOffset == -scrollTarget` must keep the same sign and operator so the scroll still lands exactly and fires on the next frame.

This goes together with related cleanups elsewhere. In `CellGrid.updateAll` and `TileRenderer.drawCell`, the loop variables and parameters named `col` and `row` are the wrong way round, and `swapCells` takes bare `a`, `b`, `c`, `d`. They are being renamed so the first index reads as the row, with the indexing order kept as it was. `CellGrid2.cellKind` becomes `cellFrame` and `durationOf` becomes `frameOf`. Any callers of those in other files probably need updating in the same change, and I'll search for them.

A test should show that behaviour is identical. Emptying rows 6–7 alone should produce an 88 px scroll and a two-row shift. Emptying rows 6–9 should give 176 px and a four-row shift, with the `Board` and local grids still aligned afterwards. Damage larger than a cell's hits should leave it at 0 rather than negative. The sprite drawn for a cell should still be indexed by its remaining hits.